The view-binding factory for the ad preferences screen is hard to read. The variable that tracks which view lookup failed has an opaque single-letter name, its counterpart for the footer lookups is named as if it were just "the footer's id", and the recycler view local uses snake_case, unlike the rest of the Kotlin code. Anyone debugging a "Missing required view with ID" crash has to trace the code to work out what each variable means. The names should say what they hold, and the factory's behaviour, including which view the error message names, must not change.

The factory's invoke looks up the footer in the root view, then the cancel and save buttons inside the footer, builds an AdPrefsFooterBinding, and then looks up purposes_list, progress, purposes_list_guideline and toolbar in the root. Before each root lookup it assigns the id to a mutable local `i`. If a lookup returns null, control falls through to a throw that resolves `i` to a resource name. So `i` always holds the id of the view that went missing. `footerId` does the same for the two button lookups: it starts at cancel_button, moves to save_button after the cancel button is found, and is resolved against the footer's resources when a button is missing.

The problem is naming, not logic. `i` reads like a loop index, and `footerId` reads like the footer's own id, while it actually holds the id of whichever button was not found. I rename them to `missingId` and `footerMissingId` so that each name states its role at the point where it is resolved for the error message. I also rename `purposes_list` to `purposesList` to match Kotlin convention and the other locals such as `cancelButton`. The comments that mention `i` and `footerId` need the same update, or they would point at names that no longer exist.

I could restructure instead, for example by turning the nested null checks into early returns with a helper that throws for a given id. That would remove the mutable tracker altogether. But it changes the control flow, and with it the exact order in which views are checked and which message comes out for each failure, so a refactor that is meant to be behaviour-neutral would then need new verification. Renaming keeps the shape, the cast of `footer` and `view` to ConstraintLayout, and the throw sites exactly as they are. The button lookups still pass the literal R.id values directly rather than the tracker, and I leave that alone too.

Edge cases stay as they are: when the footer is missing, `missingId` is still R.id.footer, and the last comment should say so under the new name. The guideline is still required but not stored in the binding. The footer-button failures still resolve their name through `footer.resources`, not `view.resources`. I need to be careful that every read of the tracker after the rename uses the new name, including the lookups that pass it as the id argument, so no stale reference remains.

A test should pin down the error text for each failure path. It should inflate layouts that lack, in turn, the footer, the cancel button, the save button, purposes_list, progress, the guideline and the toolbar, and assert that the NullPointerException message names that exact id. One more case should show that a complete layout yields a binding whose fields hold the found views. Other files changed alongside this one probably need the same review for naming consistency.